CallAcView and CallAgView each carry their own private copy of the same small helper that builds an alpha fade animation with a given duration. The copies differ only in name and in the type of the duration parameter. We want both views to use one shared fade helper, so the two copies cannot drift apart. The animations the views play should look exactly the same as today.

Right now CallAcView has a private static fade(from, to, int duration) and CallAgView has a private static alpha(from, to, long duration). Both build an AlphaAnimation from the two values and set its duration. That is pure duplication, and each file imports AlphaAnimation only for its copy. CallAaView already has, or is getting, a static fade(from, to, duration). I'll point every call site in both views at CallAaView.fade and delete the private helpers along with the AlphaAnimation imports. The Animation import stays in both files because the fields are still typed as Animation, and CallAgView still uses Animation.RELATIVE_TO_SELF with TranslateAnimation.

I'd rather reuse the existing helper than keep one copy in each view or make a new utility class, since CallAaView.fade already does this job. I still need to check that it takes a duration type that accepts both the int literals in CallAcView and the values in CallAgView. I also need to check that it is visible from both classes and sets nothing beyond the alpha range and duration, such as fillAfter. If it did, behaviour would change. A test should assert that each field, for example hideAnimation or returnAnim, keeps the same start alpha, end alpha and duration as before.